CompassView's init takes its map as an opaque type imported from an unclear package. This is inconsistent with the rest of the map code and hard to read. It should take the standard Google Maps map object that the callers now hold. The views and activities then agree on one map type and the code compiles together.

CompassView.init currently takes a c_2 from the z5 package along with the SatelliteInfo. The doc comment says init must be called before onSatelliteUpdate or setCurrentPosition, since those rely on the child views it finds. The neighbouring code is moving to the real Google Maps types. FinderMapView now extends MapView and its setMap expects a GoogleMap. The finder activity implements OnMapReadyCallback, and its onMapReady receives a GoogleMap. If CompassView kept c_2, that map could not be handed through init, and probably not on to FinderMapView.setMap either.

The smallest fix is to swap the import and the parameter type to GoogleMap and leave the rest of init alone. The other option, an adapter or cast back to c_2, would keep the unclear type alive for no benefit. The body of init that uses the map still needs a look to confirm it only passes the map along. Other callers of init should be checked too. A compile plus a check that onMapReady reaches init with the map is the useful test.